The network status flow misses airplane mode. Airplane mode is part of the network state, but the state only refreshes when the default network's capabilities change or the network is lost. Switching airplane mode on or off can leave the flow stale until some later network event happens, so anything watching it may show the wrong status. The state should refresh whenever airplane mode changes. The listeners that keep it current should also be stoppable when the app shuts down, so they do not stay registered against a context that is going away.

Right now the init block of ContextHolder3 registers an anonymous ConnectivityManager.NetworkCallback as the default-network callback. onCapabilitiesChanged writes stateFrom(this, capabilities) into stateFlow, and onLost writes networkState. The state includes airplane mode, which is probably read from Settings, but no network callback fires when that setting flips. A toggle that leaves the default network's capabilities unchanged therefore never reaches the flow. Because the callback is an anonymous object passed straight to registration, nothing can unregister it later either.

I will lift the callback into a field, networkCallback, so shutdown code can pass it to unregisterNetworkCallback. I will also add a BroadcastReceiver field for Intent.ACTION_AIRPLANE_MODE_CHANGED, registered on the context in init next to the callback. onReceive runs on the main thread, so I won't query the connectivity manager there. Instead the receiver launches into a scope of its own, built from a SupervisorJob plus Dispatchers.Default, and sets stateFlow.value to currentState(). The scope is a field so shutdown can cancel it. A SupervisorJob keeps one failed refresh from cancelling the scope for later broadcasts. I prefer re-reading the whole state from the connectivity manager over patching only the airplane bit, because the network may change at the same moment. That keeps one source of truth.

Some things still need work. The app's shutdown path has to unregister networkCallback and the receiver and cancel scope; I need to find where the other holders tear down and add this one there. The airplane action is a system broadcast, so registering it without export flags is probably acceptable, but I should confirm that against the target SDK. Quick back-to-back toggles launch overlapping refreshes that can finish in either order, so I should check that the last value written matches the final setting. A test should send the airplane broadcast and check that stateFlow reflects the new mode. It should also check that after shutdown the receiver and callback are unregistered and the scope is cancelled.